The lookup methods in the friend database class open cursors and never close them. Every friend query leaks a cursor, which wastes memory and can cause cursor-leak warnings or failures over time. Each query should release its cursor once the results are read.

Three of the FriendDb methods query for a single Friend. Each one moves to the result row, builds a Friend, and fills it through initFriend. Two more methods walk a cursor, add a Friend per row to a list, and return the list. None of the five closes its cursor before returning, so the cursor and its native window stay open until garbage collection reclaims them. That is probably where leak warnings come from.

I plan to close the cursor right after the read loop or the single-row branch, before the return. The values are already copied into Friend objects by then, so closing cannot affect what callers get. Wrapping each method in try/finally would also close on exceptions, but a plain close at the end keeps the change small and matches the flat style of these methods. The close goes outside the if that checks for a row, so it also runs when no row is found. A test should query a missing friend and an empty list, check the results are unchanged, and confirm no cursor-leak warnings appear.